The channel schedule tests cover the on-air programme and its playback buttons, but they skip several other parts of the programme detail screen. Nothing checks how an already-played programme is shown. Nothing checks what happens when playback can't be authorised. Nothing checks reminders at all. That means setting a reminder, getting an alarm per programme, the notification it raises, the message screen the notification opens, and cancelling a reminder. Each programme should keep its own reminder, and the notification should open the matching programme's message. These flows break without anyone noticing, so they need coverage. The helper code should also use lambdas in place of anonymous Callables.

Right now the schedule test covers two things. It checks a day page loads via `day`, and it opens a programme detail via `detail`, which waits until `program_play_status` has text. The playback test opens the on-air row and checks "节目正播放". It also checks the phone/TV play buttons and the three remote-key commands sent to the set-top box. The waits are written as anonymous `Callable<Boolean>` classes with `final` captures. The sibling test classes are moving to lambdas, so I'll convert these too and drop the `Callable` import.

The first gap is the row just before the on-air one. When `onAir > 0`, I open that earlier row. I assert its status ends with "节目已播放", and that both `timing_remind` and `play_button_layout` are `GONE`. Then I pop back before carrying on, which keeps the rest of the existing test unchanged. I'm guarding on `onAir > 0` because the selected position could be the first row, and then no earlier programme exists. The sleep after the box command wait goes from 300 to 500 ms, matching the live channels test. The fixed pause before tapping play is probably still tight, and I'd rather widen it than chase a flaky failure.

The second gap is the failure path. After the successful TV play, I pop the detail and forge the cached "gettoken" through `ConfigCache.setUrlCache`. Then I tap the on-air row again. The expected result is the alert "暂时无法播放", with the detail fragment's `dialog` no longer showing. This checks that the fragment dismisses its progress dialog when authorisation fails instead of leaving it hanging. I still need to confirm that `dialog` is reachable from the test package.

Reminders need a new test, `eachProgrammeKeepsItsOwnReminder`. I move the pager to a future day (item 3, day page 4) so the programmes there haven't aired. The detail should read "节目未播放", and the start time, end time and description should all be filled. Tapping `timing_remind` should toast "已成功设置定时器" and relabel the button "定时器已开启". Doing the same on the second row should give two alarms in `ShadowAlarmManager`. Each alarm's saved intent should carry its own programme title, which I take from the row text after a six-character time prefix. The main bug to pin down is reminders sharing or overwriting one another. Two scheduled alarms with distinct titles rules that out.

Next I fire both alarm intents into `NotificationActivity`. The notification at id 0 should be titled "节目提示" and its text should be the second title plus "开始播放". So the latest reminder wins, and its content intent must point to `ReceiverActivity`. Building that activity from the content intent should show the second title in `textview` and the alarm's "descrip" extra in `describeview`. This catches a stale PendingIntent that would reuse the first programme's extras. The notification id being 0 is an assumption I need to verify against `NotificationActivity`.

Finally, I reopen the first programme and tap again. The toast should be "已成功取消定时器" and the label should return to "定时提醒". Exactly one alarm should remain, and it should belong to the second programme. This shows that cancelling targets only that programme's alarm rather than all of them. The new imports are `AlarmManager`, `Notification`, `NotificationManager`, `Robolectric`, `ShadowAlarmManager` and the two activities. I'm adding small `tap` and `fired` helpers to keep the test readable, and updating the class Javadoc to mention reminders.